The item-save adapter, along with several activities and the clipboard service, carries field and parameter names in which the class prefix appears twice, such as intadownload3_listIntadownload3ItemSave. These names are long, hard to read and make the code awkward to search and review. The stutter should go, leaving shorter names like intadownload3_listItemSave that stay consistent across the files that hold the saved-item list. Behaviour must not change at all.

In the adapter, the RealmResults of saved items sits in intadownload3_listIntadownload3ItemSave. The update method takes a parameter listIntadownload3ItemSave and assigns it to that field before calling notifyDataSetChanged. onBindViewHolder reads the item at the bound position from the field, and getItemCount returns the field's size. The doubled prefix is a naming problem only. Since the field is private, I rename it to intadownload3_listItemSave and the parameter to listItemSave. The field has only these three uses in the adapter, so the rename is self-contained there. The local intadownload3ItemSave in onBindViewHolder can stay as it is, since it does not repeat the prefix.

The same stutter appears in the clip service, the album activity (including its album adapter field) and the play-video activity, so I rename those alongside for consistency. Those fields are private too, and callers only reach the adapter through update, whose signature changes only in its parameter name, so no caller has to change. I still need a project-wide search to confirm that no reference to the old names is left behind. Existing comments, such as the ones about reading the item live at bind time or the -1 position, remain accurate after the rename. No new behaviour needs a test. A build plus a quick run of the saved-items list, which should show the same items and count as before, is enough to confirm the rename is complete.